Several class and member names in the download code don't say what they do. The book detail page is called just BookPage, and the extraction task is called UnzipTask. I want names that match each class's job so readers stop misreading them. The download manager also has to let other classes in the same package start extracting a volume, and today it can't.

Right now DownloadManager imports BookPage and holds a static BookPage reader. Its private startDownload method starts a new thread running UnzipTask. The doc comment already says this does not fetch anything, so the method name and the task name undersell or misdirect. BookPage is really the book's detail screen. I'm renaming it BookDetailPage across the project, including the listeners, VolListView, IndexPageView and DownloadDetailPage. Otherwise the static reader field's type won't compile. The unzip task becomes ZipExtractTask and keeps the same constructor arguments (manager, bookId, volId).

I'm changing startDownload from private to package-private so other classes in the package can start an extraction directly without a wrapper. I'm not making it public, to keep the scope narrow. I'm keeping the startDownload name itself because callers probably already depend on it. I'll update the comment to name the new task. Behaviour should stay the same: a fresh thread per call with the same ids. A test should check that calling startDownload still runs extraction for the given book and volume and never fetches anything from the network.